When a player presses Escape (or Android Back) in the game to return to the main menu, the key is still held when the main menu appears, and the menu quits the app at once. The menu should quit only on a fresh press, not on a key carried over from the previous screen.

The main menu polls BACK and ESCAPE with isKeyPressed every frame, so a key still down from the game screen that sent us back counts as a quit request. I am switching MainMenu to isKeyJustPressed, which fires only on the frame the key goes down. That means the test harness has to model that state. Right now KeyInput only has heldKey and overrides isKeyPressed, so the isKeyJustPressed inherited from MockInput probably never reports a press, and the tests that quit the menu with Escape would stop working.

I am adding a justPressed flag to KeyInput, and an isKeyJustPressed override that is true only when justPressed is set and the key equals heldKey. A pressKey helper sets both fields, renders one frame, then clears justPressed while leaving the key held. I am making heldKey package-private, since tests should go through pressKey. The existing Escape tests switch to pressKey. GamePlayTest should pin down the bug: after Escape brings up MainMenu, rendering more frames with the key still held never calls exit.